The Settings screen calls its toolbar, Realm, query results and alert dialog through one-letter methods such as f().a(true), Realm.m(), realm.b() and popup.b(). These names say nothing about what happens and probably do not resolve against the public support-library and Realm APIs. Readers cannot tell which action bar option, transaction step or dialog button a call touches. The screen should keep working exactly as it does now, but every call should use the library's documented method names, and the method's doc comment should match.

In onCreate the screen binds its views, installs the toolbar and calls f().a(true) and f().a("Settings"). From context, these enable the up arrow and set the title. It then opens a Realm with Realm.m(), presumably the default instance. resetFavorites builds an AlertDialog: a(...) sets the title, a(R.string.yes, ...) is the positive button and b(R.string.no, ...) is the negative one, and popup.b() builds the dialog before show(). Inside "Yes", the code queries Radio sorted by name ascending, calls e() and checks d(), then runs b(), c() and c() on the realm and results. That order only makes sense as begin transaction, delete all from the realm, commit. The cause is the same everywhere: the calls use unclear short names instead of the documented ones.

I map each call to its documented counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Settings"), Realm.getDefaultInstance(), and setTitle, setPositiveButton, setNegativeButton and create() on the builder. The query becomes where(Radio.class).findAllSorted("name", Sort.ASCENDING), followed by load(), isLoaded(), beginTransaction(), deleteAllFromRealm() and commitTransaction(). I rename the calls instead of rewriting the logic, so behaviour and call order stay the same. Restructuring the delete, for example with executeTransaction, is a separate decision. The Javadoc on resetFavorites currently lists e(), d(), b() and c(), so it has to name the real methods too.

The same short names appear in the main, language and style activities, for the action bar, BlurView, bottom navigation, drawer, fragment transactions and Retrofit calls. Those files need the same treatment, and the rest of the project still needs a look. A test should check that the toolbar shows "Settings" with an up arrow, that "Yes" leaves no Radio rows, and that "No" closes the screen.